The bridge's per-method handler type on BaseAdapter still has an unclear numbered name, Handler2, and every adapter's getHandlers map is typed against it. The base class is moving to a single handler type with the plain name Handler, and adapters must follow, or they stop compiling against it. This adapter's getHandlers and each handler it registers should use the renamed type. Behaviour must not change: the same method names map to the same reads and calls on the Five ad objects. A clear name matters because adapter authors write against this type directly.

Right now getHandlers in this adapter builds a HashMap keyed by strings from decodeChars and decodeWords, and typed as Map<String, BaseAdapter.Handler2>. Each value is an anonymous BaseAdapter.Handler2 whose handle(List<Object>, BridgeCallback) forwards to a static helper, casting the first argument where the helper takes one: readAppId, readSlotId, readFiveAdTag, readCreativeType, readAdParameter, readListener, readSingleton and readAdvertiserName. There is also applyListener, which returns null. The trailing comments on each @Override name Handler2 as well.

The need comes from BaseAdapter. Its handler interface is probably being renamed from Handler2 to Handler. Nothing in this adapter depends on the old name beyond the type references. Because getHandlers overrides a method declared on BaseAdapter, its return type has to match that declaration. If the base now declares Map<String, BaseAdapter.Handler>, this override fails to compile until it says the same. Generics are invariant here, so Map<String, Handler2> cannot stand in for Map<String, Handler> even if the two interfaces had the same shape.

I could keep Handler2 alive in BaseAdapter as a sub-interface of Handler so adapters migrate gradually. That still would not let the map type line up, and it leaves two names for one idea, which is what this rename is meant to remove. Java has no type alias to soften it either. The straightforward fix is to rename every use in place: the return type, the local map declaration, each anonymous class, and the comments on the @Override annotations, so nothing stale points readers at a type that no longer exists.

I keep everything else fixed. The key expressions passed to decodeChars and decodeWords, including the arithmetic on AudioTrack, ExpandableListView, ViewConfiguration, SystemClock, Color, TextUtils, View and ImageFormat values, stay exactly as they are. If they changed, a key could shift and the bridge would look up a method name that is no longer registered. The bodies of handle also stay the same: the same casts to FiveAdConfig, FiveAdInterface, FiveAdListener and FiveAdCustomLayout, the same argument indices, and the null return from the applyListener handler. The handle signature, List<Object> plus BridgeCallback, is unchanged, so the anonymous classes need only their declared type changed.

The same edit has to land in every other BaseAdapter subclass. GdtAdMethods, DraraTixBridge and TapjoyEntry need their getHandlers signatures and anonymous classes switched too, and further adapters probably follow the same pattern. Any one missed breaks the build, so I will search the project for remaining Handler2 references. That includes call sites that read the map returned by getHandlers and invoke handle; they probably live in BaseAdapter or the bridge dispatch code and still need a look.

Compilation is the main check. Beyond that, a test should pin down that getHandlers returns the same set of keys as before and that each key still dispatches to the same helper. For example, the handler registered for readSingleton should return whatever FiveAdAdapter.readSingleton() returns. The applyListener handler should pass its second argument through as a FiveAdListener and return null. A test that passes a wrong argument type should still see the ClassCastException from the cast, since the rename does not add any argument checking.